The view-binding classes, such as ActivitySavedBinding, ActivitySettingsBinding, ResultActivityBinding and BottomSheetRegenBinding, do not agree on how they find child views. Some call a project helper, util.ViewLookup.findChild. Others call a routine with the unclear name q4.a_2.a. Neither name tells a reader what the lookup does or how it behaves, and keeping several equivalent helpers makes the bindings harder to maintain. Every binding should use the standard AndroidX view-binding child lookup. The checks for a required view and the missing-view error should behave the same as they do now.

Each binding's static bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it finds the child under rootView, casts it to the class declared in the layout, and breaks out of the block if the result is null. That break leads to the missing-view error for the last id tried. In ActivitySavedBinding and ActivitySettingsBinding the lookup goes through util.ViewLookup.findChild. In ResultActivityBinding and BottomSheetRegenBinding it goes through q4.a_2.a, whose name says nothing about what it does. The control flow is the same everywhere. Only the helper differs, and that is the part I want to make uniform.

The natural target is androidx.viewbinding.ViewBindings.findChildViewById. It is the library call made for this job and the one the view-binding tooling expects. It takes the root view and an id and returns null when nothing matches, which fits the existing null checks. I could promote ViewLookup as the one shared helper, or rename q4.a_2.a. Both options keep project-specific code alive for something the library already does. A reader would still have to open the helper to learn its semantics. With the library call, the behaviour is documented elsewhere.

findChildViewById is generic in its return type. The explicit casts in ActivitySavedBinding, ActivitySettingsBinding and ResultActivityBinding still compile and still mean the same thing. The comments about ClassCastException stay true: imgBack is still cast to FrameLayout, and ibasPreview to RoundedImageView or PreviewImageView depending on the binding. BottomSheetRegenBinding assigns the result with no cast at all and relies on type inference from the declared variable. That works with the generic signature, and a type mismatch there would still fail at runtime, not at compile time. In ActivitySavedBinding and ActivitySettingsBinding I swap the import from util.ViewLookup to androidx.viewbinding.ViewBindings. In the other two files I use the fully qualified name, which avoids touching their import blocks.

One subtle point is search scope. I believe the library version searches rootView's children and not rootView itself. I still need to confirm that ViewLookup.findChild and q4.a_2.a have the same scope. If either one also matches the root, a layout whose root carries one of these IDs would start failing to bind. The layouts for activity_saved, activity_settings and the other bindings need a quick check for that. The project also has to depend on the androidx.viewbinding artifact. That is probably already true given the package names, but it needs a look in the build configuration.

Other bindings that are not in this group probably use the old helpers as well, and I will update them the same way. After that I need to search for any remaining callers of util.ViewLookup and q4.a_2.a. If none remain, those helpers can be removed in a follow-up. If some remain, that is a sign a binding was missed.

For tests, I would inflate each layout and check that bind returns a binding whose fields are all non-null. I would also check that a root missing one required ID still produces the missing-view error naming that ID. A case where an ID maps to a view of the wrong class should still throw ClassCastException. That pins down that the new lookup keeps both the null-on-absent behaviour and the unchanged casts.